The Benadryl cake right-click procedure is hard to read. It re-checks `entity instanceof Player` inside expressions that are already guarded by that same check, falling back to 0 on a branch that can never run, and it wraps every `getData(GaldaTorModVariables.PLAYER_VARIABLES)` read in extra parentheses. I'd like it to read plainly, in line with the matching Benadryl item procedure, with no change in behaviour. Hunger, saturation, effects, damage and the use counter must all work exactly as they do now.

Right now, after the cake block is set to air, the procedure adds 4 to the player's food level and 0.3 to saturation. Each of those calls already sits under `if (entity instanceof Player _player)`, yet the argument runs a second pattern match into `_plr`, with a `: 0` fallback that can't be reached. It is also wrapped in an `(int)` or `(float)` cast. After that come three checks on `benadrylused`: above 3 it applies the effects, above 10 it deals damage, and at 3 or below it increments the counter and calls `markSyncDirty()`. Every read there is written as `(entity.getData(...)).benadrylused`. The parentheses do nothing, but they make each condition look as if it were doing more than it is.

The fix is simply to use the `_player` binding that is already in scope. `getFoodLevel()` returns an int, so adding 4 needs no cast. `getSaturationLevel() + 0.3` is a double, though, so the `(float)` cast has to stay. I'm not pulling `getData(...)` into a local variable or adding a shared helper, even though the repeated calls suggest one. That would change the shape of the code more than this cleanup calls for and would make it drift from the sibling procedures. Dropping the parentheses is enough.

Everything else stays as it is. The order of the checks and increment, the effect durations and amplifiers, the damage expression, and the sync call all remain. The thresholds `> 3`, `> 10` and `<= 3` keep their exact values. The comments still describe the code correctly, because the logic doesn't change. The food value is still the raw sum passed to `setFoodLevel`, just as before.

The same parenthesis cleanup belongs in the Benadryl finishes-using-item procedure, which has the identical counter block. The horse magnet swap has a similar redundancy: a fresh `ItemStack` is copied and then set to a count of 1. Constructing it directly is enough there. Other procedures with the same patterns probably need the same pass. A test should pin down that behaviour is unchanged. Right-clicking the cake raises food by 4 and saturation by 0.3. The counter climbs by one per use while it is 3 or less. The effects are applied once the counter reads above 3, and the sync flag is set whenever the counter changes.